StyledPickerTwo picks which measurement it shows (weight, blood pressure, fetal heart rate, fundal height, abdominal circumference) by switching on bare numbers such as 802611 through 802615. Nothing in the file says what these numbers mean. They also have to stay in step by hand with the type codes the chart view uses. I want the picker to use the same named measurement-type values that ClickKLineView already defines, so readers can tell which case is which and the two classes cannot drift apart. Every type must keep the same titles, units, visible pickers and returned values.

Right now the picker selects its layout and its value logic by matching mType against literal integers. There are four such switches: the two initUI overloads, getValue, and getBPValue. The initUI overloads and getValue each repeat 802611 for weight, 802612 for blood pressure, 802613 for fetal heart rate, 802614 for fundal height and 802615 for abdominal circumference. The only hint of meaning is the Chinese title set inside each case. Anyone changing a type code elsewhere would have to find these literals by searching for the number.

ClickKLineView already exposes CJDA_TYPE_WEIGHT, CJDA_TYPE_BP, CJDA_TYPE_FHR, CJDA_TYPE_FUH and CJDA_TYPE_AC. The type that reaches initUI probably comes from that view's side. Using those names makes the picker speak the same vocabulary. I could instead declare a private set of constants here, or turn the types into an enum. A local copy would just repeat the drift problem with nicer names. An enum would change the int-based initUI signature and every caller. Since no other file needs to change, referencing the existing ClickKLineView fields is the smallest step that fixes the real issue.

One thing I have to confirm before relying on this is that each constant is a static final int with a compile-time constant initializer. Java only accepts such values as case labels. I also need to check that each one holds exactly the number it replaces: 802611 for weight through 802615 for abdominal circumference. If any value differs, the rename would quietly change which branch runs. If two constants ever share a value, the switch will fail to compile. That would at least surface loudly rather than misbehave.

Inside the branches I am not touching anything. The titles, the units "kg", "mmhg" and "cm", the visibility of mRightHPicker and mRightFPicker, and the value arithmetic all stay as they are. For example, weight is still the left picker value plus the right fractional picker divided by ten. The blood-pressure branch of getValue still only sets max values and leaves the result at -1. That looks questionable, but it is a separate issue from naming the cases, and I am keeping this change a pure rename so it is easy to review.

The new references add a dependency from this picker class on ClickKLineView. If the two live in different packages, an import is needed. I should check that, and also confirm that this does not create an awkward cycle, although referencing static constants is harmless at runtime. Any other places in the project that still pass 802611-style literals into initUI would keep working, because the values are identical. Converting those callers is worth a look later but is not required here.

A test should pin down that behaviour is unchanged for each of the five constants. After calling initUI with each type, check the left title, whether the right title and pickers are visible, and the unit text. Also check that getValue returns the combined whole-plus-tenths result for weight, fundal height and abdominal circumference, and the plain left value for fetal heart rate. Finally, check that getBPValue still returns both pressures for CJDA_TYPE_BP. An unknown type should still fall through every switch and leave getValue at -1.